The settlement path grants a husbandry talent at level 35, and its promise is that cows a player breeds by hand now and then give back some of the wheat they ate. Nothing exercises this today, so a regression, such as the refund never coming, coming more than once, or breeding itself breaking, would go unnoticed. I want a test that pins down the talent's visible behaviour. A hero who feeds pairs of cows should eventually get exactly one wheat back from a breeding, and every pair should still produce its calf.

The talents test class already starts a test server, builds a hero with chosen talent nodes through the `hero` helper, and checks each talent's effect. The counterattack test works this way, asserting the message text, the potion effect and the damage ratio. The husbandry talent needs the same kind of check. I'll give the hero the settlement nodes s6_n0, s6_n1, s6_n4, s6_n5, s6_n8, s6_n11, s6_n14 and s6_n16 on the way to it, with enough experience for level 35, and put 40 wheat in the main hand.

The refund is random, so a single breeding can't show it. I'll loop instead. Each round spawns two cows from the "cow" entity type at x 2 and 3, z 3, and has the player interact with each one using the main hand. That spends one wheat per cow. Then the server ticks 61 times, just past the three seconds a pair needs to breed. The loop goes on while the held stack is exactly 40 minus two per pair so far, and it caps at 15 pairs so a broken talent can't make it run forever. Once the loop ends, I assert that the stack is exactly one above the no-refund count. That rules out missing refunds, and it also rules out refunds larger than one wheat. If no refund turns up within 15 pairs, the assertion fails, which is correct when the talent is absent.

The second assertion counts baby animals within eight blocks of the player using the animal class's child predicate. It must equal the number of pairs fed, which shows that a refund doesn't cancel or skip the breeding it comes from. The test needs imports for `Entity` and `AnimalEntity`, and it stops the server at the end like the other tests do.